The audio recorder still appends captured bytes through a project-local byte-array helper in the util package. We want to stop depending on that in-house utility and use the standard Kotlin array concatenation instead, so the custom helper can be retired without changing recording behaviour.

In the read loop of AudioRecorderActivity, each chunk from the recorder is appended to `data` with `ByteArrays.concat`. When adding the chunk would push `totalBytesRead` past 4294967295L, the loop instead appends one byte at a time until it hits the limit and then sets `recording` to false. The goal is to drop the in-house `util.ByteArrays` dependency. Kotlin's `ArraysKt.plus(byte[], byte[])` already returns a new array holding both inputs, which looks like what `concat` does, so I switch both call sites and the import and leave the loop logic alone.

One thing to check first: the full-buffer branch appends all of `buffer`, not just `bytesRead` bytes. If `concat` did the same, behaviour is unchanged. Whether `ByteArrays` still has other users, and whether the Kotlin stdlib is already on this module's classpath, needs a look. A test should confirm that concatenated output matches the old result for a partial final buffer and for the one-byte-at-a-time path near the limit.